The kill-streak test never checks that a player's streak resets when that player dies. It only confirms that the victim, who never scored a kill, has zero kills. The test should prove that a player with an active streak loses it on death without receiving any bonus.

Right now the streak test has Alice die to Bob three times. On the third kill Bob gets the 50.0 streak bonus, and the test checks that Bob's kills file reads "Kills: 3". It also checks Alice's file reads "Kills: 0" and has Alice die with no killer, asserting no "+" appears. Alice never killed anyone, so her zero count proves nothing about resetting. The interesting case is the streak holder dying, and it goes unchecked.

I'll redirect the ending at Bob. After the "Kills: 3" check, Bob dies with no killer. The output should show "Bob -10.0" and contain no "+", so a killerless death pays nobody. Then his kills file should read "Kills: 0". Checking the file after the death pins the reset itself, not just the starting state. The Alice zero-kill check goes away because it only restated a trivial default.